Screen-level test lookups are currently reached through the Kassa test harness. Examples are reading a static control's text, a looper, a looper cell, or a control's visibility. The tests should read screen state through a dedicated menu-screen helper instead. That keeps harness setup separate from screen inspection.

Today the tests mix two concerns on Kassa. One is driving the till: bestel, plan, stop and the server stub. The other is poking at screen controls through champ, zr, cel and zichtbaar. In this test the order-limit check reads STC_Melding via Kassa.champ, once for the per-round message and once for the 15-minute window message. I want all control inspection to go through MenuScherm. Its methods are ctrl for a field, loop for a looper, cell for a looper cell, and visible for visibility. Kassa keeps only the harness operations, which is why Kassa.plan() stays put here.

The lookup semantics must not change. ctrl("STC_Melding").getString() has to return exactly the text champ did, \r\n line breaks included. Otherwise the expected strings in these assertions would fail for reasons unrelated to the refactor. The same switch applies across TafelStatusTest, ArtikelInfoTest and AfrekenenTest. I still need to check that nothing else calls the old Kassa helpers before dropping them.